When dragging a port on the schematic canvas, the port jumps so that its top-left corner lands on the mouse cursor instead of moving by the distance the mouse travelled. Blocks already move by the drag offset. Ports should move the same way, so dragging feels consistent and precise.

Right now, when a port drag ends, the code converts the release point `to` into page coordinates and uses that as the new target. `sendMove` gets the difference between that target and the box location, and `setPortLocation` stores the target as the port's LOCATION. So the port's corner snaps to wherever the mouse is, whatever part of the port was grabbed. Blocks instead move by the delta since the press.

I'll compute the delta between the converted release point and the converted press point, `connectionGesture.pressPoint`, and add it to the box location to get the target. If no press point is recorded, I fall back to the box location as the start. The delta is then the release point minus the box corner, which lands the corner on the cursor, the same result as today. `sendMove` and `setPortLocation` stay as they are, with `setPortLocation` still clamped with `Math.max(0, …)`. Whether `pressPoint` is set on every port drag probably needs a check. A test should grab a port away from its corner, drag it, and assert that it shifts by exactly the mouse delta.